The launch test only checks that the splash screen hands off to the main activity with the right intent flags. It never opens the main screen, so a startup crash or a broken layout there would go unnoticed. The test should follow the hand-off: start the main activity from that intent and confirm it shows its home, calendar and liturgy pages and today's date.

Right now LaunchTest runs Splash, advances the looper, and checks two things about nextStartedActivity: its class name is MainActivity, and its flags are NEW_TASK or CLEAR_TASK. That is where it stops. The main screen never starts, so nothing checks that its fragments attach or that the date header gets filled in. I want to carry the same intent forward with Robolectric.buildActivity(MainActivity::class.java, next).setup(), so the activity starts exactly as the splash requested it. Building a fresh intent would skip that step.

Before starting it I construct a Backend, since MainActivity probably hits the network on load. PagesTest already uses a backend to start the main activity, so that fixture is likely what keeps this run off the real network. I still need to check how Backend wires itself in. Then I assert that supportFragmentManager.fragments, mapped to their classes, come out in this order: HomeFragment, CalendarFragment, LiturgyFragment. Checking the order catches a page that goes missing or moves. The R.id.dateText TextView should read SimpleDateFormat("dd MMM yyyy") of today. Computing the expected text inside the test with the same default locale avoids hard-coding a date. It does leave a small risk that the run crosses midnight between the two reads.